The members injector for TvActivity still implements an unclearly named raw interface (a_2) instead of Dagger's standard generic members-injector type, so it no longer fits the rest of the app's Hilt wiring, which uses the real Dagger types. It should be typed for TvActivity.

Today TvActivity_MembersInjector implements the raw a_2 interface, and its static create returns a_2. Because that interface is untyped, the class carries an injectMembers(Object) overload that casts to TvActivity and forwards to the typed injectMembers. The other generated pieces are moving to the real dagger and dagger.hilt types. A sibling injector already imports dagger.MembersInjector, and Hilt_TvActivity now uses ActivityComponentManager and GeneratedComponentManager<Object>. This class is left on the odd type, which probably no longer lines up with what the component expects.

I am switching the class to implement MembersInjector<TvActivity> and changing create to return that type. Keeping a raw implementation with a cast would just carry the mismatch forward. With the generic interface, the compiler supplies the Object bridge itself, and a hand-written injectMembers(Object) would likely clash with it on erasure, so that overload goes. The static injectBaseUrlHolder stays as it is. I still need to check any caller that stored the result of create as a_2. A test should show that create(provider) gives an injector that, when injecting a TvActivity, sets baseUrlHolder to the value from the provider.